The drive writer decodes a drive's boot sector with its own little-endian field reader and hard-coded offsets to work out the drive's capacity and the reserved sectors before the first FAT. The image-format code already parses these same boot-sector values for disk images. Having two parsers invites drift, so a drive and an image with the same layout could report different sizes or start positions. The drive writer should get these values from the existing image-format parsing, with no change in behaviour.

Today `readBootSector` opens the drive and reads one `SECTOR_SIZE` buffer. If the read returns at least `SECTOR_SIZE` bytes, it caches the raw bytes in `bootSector`. `getCapacity` takes the 2-byte count at offset 19, or the 4-byte count at offset 32 when that is zero, and multiplies it by the 2-byte bytes-per-sector value at offset 11. `getPosition` reads a 2-byte value at `ImageFormat.RESERVED_OFFSET`. Both return 0 when nothing was cached. All of this goes through a private `field` helper, which repeats boot-sector knowledge that `ImageFormat` already has.

I'll cache a parsed `ImageFormat` instead of the bytes. `getCapacity` then delegates to `getDataLength` and `getPosition` to `getStartPosition`, and `field` goes away. Choosing a concrete format is awkward because formats differ in how they read the FAT size, and the drive doesn't say which one it is. Neither method needs the FAT size, so I'll wrap the sector as a `PlainFormat`, and I'll document that choice on `readBootSector`. I still need to check two things: that `getDataLength` applies the same small/large sector-count fallback times bytes-per-sector, and that `getStartPosition` returns the reserved-sector count rather than a byte offset. Otherwise this would quietly change what callers get.

The null handling stays as it is: a short or null read leaves the cache empty and both getters return 0. I should check whether the `PlainFormat` constructor can throw, and whether the existing catch around the read covers that. Tests should cover a sector with a nonzero 16-bit count, one whose 16-bit count is zero so the 32-bit count is used, the reserved-sector value, a short read returning 0, and the drive being read only once across repeated calls.